The curtain tab page launches the timer edit screen and later checks the result using a bare 15003 typed twice, with only a comment holding them together. The request code should come from one shared definition, so launch and result check cannot drift apart.

Right now ZhCurtainTabActivity starts ZhCurtainTimerEditActivity with startActivityForResult(intent, 15003). Then onActivityResult checks requestCode == 15003, along with RESULT_OK and non-null data, before tagging the intent with ACTION_CURTAIN_EDIT_TIMER and broadcasting it. The only link between the two literals is a comment. If someone edits one number and not the other, the edited timer silently stops reaching the timer list page. ZhCurtainTimerListActivity is the page that receives that broadcast, so it is the natural home for the code. I'll reference ZhCurtainTimerListActivity.REQ_CODE_CURTAIN_EDIT_TIMER in both places. A private constant here would also work, but it would not be shared with any other page that launches the same editor.

That constant has to exist, public and static, with the value 15003. Keeping the value the same means nothing else that relies on it changes behaviour. The list activity itself may still use a literal, which needs a look. The comment next to the launch still names the bare 15003, which will no longer appear there, so it should go. A test should start the editor from the tab, return RESULT_OK with data, and assert that the broadcast fires. It should also assert that a different request code does not trigger the broadcast.